Several Compose UI classes, including RfiCountryScreen and the cardholder screens, do not compile. They read the node setters on the ComposeUiNode companion (measure policy, resolved composition locals, composite key hash, modifier) and Composer's empty sentinel as if they were plain static fields, but they are accessor methods on companion objects. The affected screens need to build again so the country picker, cardholder setup and related flows can be run and tested. The fix should only make these accesses valid and must not change how nodes are updated or how remembered values are reused.

Today RfiCountryScreen imports ComposeUiNode.Companion as an ordinary type import. It then writes Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier with no parentheses, and passes them to ViewAndComposeUtils.updateNode or stores one in composeNodeSetter. The two remember blocks for the country and document type FieldPickerAction compare against androidx.compose.runtime.Composer.Companion.getEmpty, also with no parentheses. These names are Kotlin property getters on companion objects. In Java they are instance methods on the companion instance, not fields, so neither form compiles.

Two things are wrong. The member accesses need to be method calls. The receiver also has to be the companion instance, because with only the nested type imported, Companion.getSetMeasurePolicy() would be an instance method called through a type name. I plan to turn the import into a static import of ComposeUiNode.Companion. That brings in the static field named Companion, and in expression position Java resolves the simple name to that variable ahead of the nested type, so calls like Companion.getSetModifier() go to the singleton. The fully qualified Composer.Companion reference already resolves to the static field in expression context, so appending () to getEmpty is enough there. I could instead write ComposeUiNode.Companion at every call site and drop the import. That touches more text for no gain, and the short Companion form is what the sibling files use, so I keep it.

Behaviour should not change. The setters still go through updateNode and applyKeyHash in the same order. The key hash is still applied only when composer.getInserting() is true or the remembered value differs from keyHash. Each picker action is still rebuilt only when its changed flag is set or the slot holds the empty sentinel, with trailing indices 0 and 1 kept. I need to watch that the static import does not shadow any other identifier named Companion in the file. The same fix is needed in CardholderSetupContent, ComposableContentLambda3, CardholderAccountScreenLambda, ContentLambda2 and probably more classes with this pattern, whichever utility they call (setIfChanged, set or updateNode). The rest still need a look.

The first check is that these classes compile. Beyond that, a Compose UI test on the RfiCountryScreen column should show the title and the two picker fields rendered with their test tags. It should also show that recomposing with the same coroutine scope and card form settings reuses the stored FieldPickerAction rather than creating a new one.